Robolectric tests that open the main activity or fragments leave the app's background tasks running when the test ends. Those tasks then finish inside the next test's application and make later tests flaky or wrong. Each test should wait for its own background work before it ends.

VideoDetailsFragmentTest, like the other Robolectric tests that start MainActivity, has no @After hook; its only hook is a @Before (startWithLocalVideos) that prepares local videos. Nothing runs after a test. Any background work the activity or fragment starts keeps going after the test method returns. Robolectric builds a fresh application for each test, so a task that is still running probably writes into the next test's application and state. That is the leak I want to close.

I'll add an @After method that calls SambaServer.awaitTasks(), which is probably meant to block until the app's background tasks have ended. I'll put the same hook in every test class that launches these tasks, not only this one, so no class hands stray work to the next. Per-test cleanup is better than a global runner hook because each class that starts tasks stays responsible for them. A suitable check is a test run that passes in any order.